Across the video-download screens and a few other activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags and that clutters the view-binding code. They should be dropped so lookups read cleanly, with no change to behaviour.

Right now every view reference in these activities and their ViewHolders is assigned through an explicit cast, except view_mask in VedioGoDownActivity's UnitViewHolder. Examples are mRVContent in VedioDownActivity's setup, ll_goto_downing and tv_downing_num in VedioDowningPreViewHolder, and tv_name, tv_vedio_num and tv_total_size in VedioOverDownViewHolder. The same pattern shows up in VedioDowningActivity, VedioGoDownActivity, MyClassActivity and HomeCourseAuditionActivity. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so each cast repeats what the declaration already says. Dropping them is purely cosmetic. The runtime type check still happens: a wrong id or type will still fail, through the generic cast at assignment.

I only strip casts where the result goes straight into a typed field. An inline use such as ((TextView) findViewById(R.id.tv_title)).setText(...) in HomeCourseAuditionActivity needs its cast, because nothing there can supply the type. The same goes for anything in view_mask's position that is only a plain View, which needs no change. I'll sweep the sibling activities in the same pass so the style stays consistent. This relies on a compile SDK that has the generic findViewById, which I should confirm in the build config. No new tests are needed. The screens should build and bind exactly as before, and a quick open of each list screen is enough to confirm it.